In HomeViewModel.selectApartment, the boolean ref that carries the caller's "switched" argument into the continuation has a vague name. That makes the code harder to follow. It should be named for what it means, matching the parameter, so readers can trace the value to the callback without guessing.

Right now selectApartment wraps its `switched` parameter in a Ref.BooleanRef called `flagRef`. After the user data request and analytics it hands that ref to SelectApartmentContinuation. The continuation reads `apartmentRef.element` at run time and, if the apartment is non-null, calls the callback with that apartment and `flagRef.element`. The only problem is the name. "flag" says nothing, and a reader has to work back to the parameter to learn that it means the apartment was switched. I am renaming it to `switchedRef` in the view model and also in the continuation's constructor property, so both ends agree. A rename-only cleanup elsewhere (`home` to `next` in DoorSplashScreen) is going along with it.

Behaviour does not change. The ref is still built from `switched`, passed in the same position, and read the same way. The null-apartment path still skips the callback. Every use of the old name in both files has to change, or the build breaks. Existing tests only need to keep confirming that the callback gets the `switched` value when an apartment is present.